The profile screen can crash or show a blank error when a server error response has no readable body. This happens both when validating the email and when changing the password. In that case users should see the usual generic error or default message instead.

In the email-validation callback, when `response.errorBody()` is non-null, the code parses it with Gson into `NewResponse` and passes `errorResponse.message` straight to `showErrorValidate`. There is no guard. If the body is not valid JSON, Gson throws. If it is empty, `fromJson` probably returns null and the field access throws. If the JSON has no `message`, a null gets shown. I plan to wrap the parse in a try/catch. I only call `showErrorValidate` when both the object and its message are non-null, and otherwise fall back to `showErrorGenerico(v -> toValidarEmail())`, the same retry path the outer else already uses.

The password-change path is already inside a try/catch. But it assigns `newPassResponse.message` to `error` even when that is null, which wipes out the default text set earlier. I only overwrite `error` when `message` is non-null. A test should cover a malformed body, an empty body, and JSON without a message in both flows.